KVFormCheckBox does not build against the shared common UI components. It imports a `Checkbox` from app.ui.common and uses parameter names those components do not offer. The form checkbox row should compile against the current KVCheckbox and KVTextLink and keep behaving the same: toggling the box, and tapping the terms link on its own.

KVFormCheckBox lays out a row with a checkbox and a KVTextLink. It calls a `Checkbox` from app.ui.common with `isChecked`/`onItemClick`. It passes the terms handler to the link as `onClick`. The common component is `KVCheckbox`, which takes `checked`/`onClick`. KVTextLink exposes its link-tap callback as `onClickLink`. The callback carries the tapped String, per the existing comment.

I'll import KVCheckbox aliased as `Checkbox`, the same alias style other files in this change use, so the body keeps reading naturally. I only rename the arguments. Renaming the composable everywhere would add churn for no behaviour gain. The mapping has to stay exact: `isChecked` goes to `checked`, `onToggleCheckbox` to `onClick`, and `onTermsAndConditionsClick` to `onClickLink`. That keeps link taps separate from toggling. I should check that KVTextLink has no other click parameter that would swallow the tap. A test should pin down that tapping the box calls only the toggle, and tapping the link calls only the terms handler with the link string.